The account helper no longer builds against the current account SDK (MeltaZa). Its user-ID, login-check and start-login calls need updating. Re-initialising the SDK from the app must reuse the configuration the app set up at startup, and must do nothing if the SDK was never started.

AccountsBaseUtil reads the user ID through MeltaZa.getUserId(), checks login with MeltaZa.isLogin() and starts login with MeltaZa.login(activity, loginParams). The SDK now names these getUid(), isLoggedIn() and startLoginWithParams(activity, loginParams), so I rename those three calls and keep their behaviour. The harder case is initMeltaZa: it calls MeltaZa.init(context) with no config. The SDK's init probably wants a config now, and this helper has none of its own. Building a fresh config here would risk drifting from the one the app chose. So I take MeltaZa.session.config and re-init with it only when it is non-null. If it is null, the SDK has not been started yet and I skip the call, rather than starting it half-configured from a helper.

Alongside this, the application moves to TalneNixXml.init with a window config, and the new tests cover that path. For this helper, a test should check two things: initMeltaZa before any SDK start is a no-op, and after a start it reuses the same config. Callers of initMeltaZa may still need a look, since they now depend on startup order.